The logout check in the bridge methods test waits by repeatedly calling getLocalGlobalData and comparing a "res" field to "1". That proves little about whether the stored row is really gone. The test should confirm that the stored token row exists before logout and is deleted afterwards. It should also check that the bridge reports the missing key with its proper error once the row is gone.

Right now the test stores a token through setLocalGlobalData, sets a cookie, and calls logout. It then asserts the cookie is cleared. After that it spins for up to 5000 ms while getLocalGlobalData still returns a "res" of "1", failing with "local data kept after logout" if the time runs out. That loop leans on the response shape of the bridge call and never checks that the row was written in the first place. If the write silently failed, the loop would exit at once and the test would still pass.

I want to go to the storage directly. Through AppRuntime.getInstance().getBridgeHelper().getLocalDao() I can use findByKeyHostUid with "token", "app.example" and "nobody". I assert the row is non-null right after the set, then poll that lookup until it returns null, since the comment says deletion happens in the background. The host and uid values are probably what the test page and an anonymous user map to, and that needs a look. Once the row is gone, the bridge side should fail with error 10010, so the test asserts that as well.